A mutable copy of a dimension loses its flags and the dimension value its refinements hang under. After copying query results, containsNavState and containsEdgesGroup report false and getRefinementParent is null, so pages built from the copy render wrongly. The copy should keep both and stay independent of the original.

The private MDimension(Dimension d) constructor copies the root, navigation state, contracted state, the three DimVal lists and the group id and name. It never carries over the flags or the edge LCA. In Dimension, the contains* queries read the flags field directly, and the refinement parent comes from edgeLca. A copied dimension therefore claims to have no navigation state and no edges, and it has no refinement parent, even when the original has all of these. The fix is to set the flags directly with setFlags(d.getFlags()), since they are a scalar, and to copy the edge LCA with MDimVal.mutableCopy(d.getRefinementParent()), the same way the root is copied. Sharing the original DimVal instead would let changes to the copy reach the original. I still need to check that MDimVal.mutableCopy handles null, because a dimension with no edges probably has a null edge LCA. I will also update the constructor's doc comment.

A test should build a dimension with flags 3 and an edge LCA, then copy it through MENEQueryResults/MNavigation/MDimensionList. It should assert on the copy that containsNavState and containsEdgesGroup are true and that the refinement parent id is right. It should then change the copy and confirm the original's descriptor and refinements are unchanged.